When a user invites a friend from the live invite list, the share record is saved with the friend's own language if they have one. The record should instead always carry the app's current request language, so that every invite from this screen is recorded the same way.

In LiveBaseHolder's list click handler, tapping a friend who is not yet in `invited` calls `InviteFriendsUtils.saveShareRecordAsync` with the friend's uid and `friend.langue ?: AppConfig.HTTP_ACCEPT_LANGUAGE`. So the language sent depends on the invitee: their `langue` when it is set, and the app's `HTTP_ACCEPT_LANGUAGE` only as a fallback. That makes the record inconsistent with the rest of the app's requests, which use the app's language.

The fix is to always pass `AppConfig.HTTP_ACCEPT_LANGUAGE` and drop the elvis on `friend.langue`. I'm not changing `saveShareRecordAsync`'s signature, because other callers may rely on passing a language. The rest of the handler stays as it is: the `invited.add` guard against duplicates, the label swap in the adapter and the success toast. A test should check that a friend with a non-null `langue` still gets the app language in the share record. It should also check that tapping the same friend a second time records nothing.